Null-tolerant equality checks across the app go through a project-local helper, `checks.Equality`. It has several differently named methods (`areEqual`, `same`, `matches`) that all do the same job. The standard Kotlin runtime already provides this check. We want one shared, standard equality call everywhere, so there is less duplicate code and less confusion about which variant to use.

In this file the bid status decides the badge colour. `Equality.areEqual(bidsItemBean.getStatus(), "failure")` picks orange, and every other status gets green, including a null one. Other files reach the same kind of null-tolerant comparison through `Equality.same` and `Equality.matches`, so three names carry one meaning. I'll move every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import. That class is probably already on the classpath through the Kotlin runtime, so this adds no new code of my own. It also avoids the alternative of just settling on one of the three local names.

What matters is that the semantics stay identical. A null status must still fall into the green branch rather than throw. I still need to check that `same` and `matches` are really plain null-safe equals with no extra coercion. Once nothing references `checks.Equality`, it can probably be deleted. A test should confirm that "failure" gives orange, and that null and any other status give green.